The profile screen's view binding no longer matches the profile fragment. The fragment now declares its avatar as the hdodenhof CircleImageView, but the binding still looks the avatar up as the project's old CircularImageView. The binding also finds every view by a raw numeric id. Those numbers go stale whenever resources are regenerated, so lookups can point at the wrong view or fail. The binding should compile against the fragment again and resolve each view through the layout's named ids, so the screen keeps working as the resources change.

Today ProfileFragment_ViewBinding fills the fragment's fields through Utils.findRequiredViewAsType, passing a literal integer such as 2131296634 for each view. It casts the avatar to CircularImageView from the old customview package. It then looks up the CIF button once and uses that single view both to cast to MaterialButton and to attach a debounced click listener that calls onCifClick. It does the same for the support button and onHelpClick, except that it fills no field. The constructor body is correct in shape. What is wrong is its inputs.

The immediate break is the avatar type. The fragment's avatarView field is now a CircleImageView, so assigning a CircularImageView to it does not compile. It has to become CircleImageView.class, imported from de.hdodenhof.circleimageview, and the old import has to go. The numeric ids are the quieter problem. They are only correct for one build of the resource table, and they hide which layout id each field depends on. Switching to R.id.profile_avatar, R.id.cif and the rest ties each lookup to the name in the layout. For the fields that carry @BindView, this also lines up with the ids on their annotations. That means importing ir.dradevo.kilid.R, the same R the fragment already imports.

I could regenerate the binding or drop it in favour of plain findViewById inside the fragment. But the hand-written class already wires the two debounced listeners and their unbinding, and the fragment still uses @BindView. Keeping the class and fixing its ids and types is the smallest move that leaves that behaviour alone.

The risky part is the names. profile_avatar, profile_avatar_progress_bar, set_avatar and profileParent match @BindView annotations on the fragment. versionText, client_name, profileRecyclerView, cif and btn_support still need checking against the profile layout, because a wrong name either fails to compile or binds to some other view. findRequiredViewAsType and castView enforce the type at runtime. So the layout's avatar element must actually be a CircleImageView, and cif must really be a MaterialButton, or the screen throws on open. Since the fragment now sits in the presentation.ui.fragment.setting package, the binding class probably needs to live in or move to that package so the fragment's public fields and its onCifClick and onHelpClick stay reachable.

A test should inflate the profile layout, construct the binding against a ProfileFragment, and check three things. Every field should be non-null. avatarView should be a CircleImageView and mCifTextView a MaterialButton. A click on cif should call onCifClick exactly once, even when a second tap follows immediately, and a click on btn_support should call onHelpClick. After unbind(), the fields and listeners should be cleared.